The listener that receives the result of a purchase query is written against types with unclear short names (f_2, k_2, j_2) and reads bare fields such as `a` and `b`. It also does not implement the billing library's purchases-response callback, so it cannot be handed straight to a purchase query. The rest of the billing package is moving to the public Play Billing and Kotlin runtime APIs. This listener should move with it and keep its behaviour: update the purchases state on success and log the debug message on failure.

Today `onPurchasesQueried` takes an `f_2` result and a raw `List`. It null-checks its inputs through `j_2.e` and treats `billingResult.a == 0` as success. On success it logs the purchases, or swaps an empty list for `k_2.c_4`, and then pushes the list into `manager.purchasesFlow`. Otherwise it logs `billingResult.b`. `BillingRepository` now works with `BillingClient`, `QueryPurchasesParams` and `Purchase` from `com.android.billingclient.api`, and `PurchaseAckListener` now implements `AcknowledgePurchaseResponseListener`. This class needs the same treatment so the repository can pass it to the purchase query. I'll check that call site, since it probably still needs updating.

I'll make the class implement `PurchasesResponseListener` and rename the method to `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I could keep the old method and wrap it in a lambda at the call site, but that splits the callback logic and breaks the pattern the ack listener now follows. The response code comes from `getResponseCode()` and the log text from `getDebugMessage()`. The null checks go through `Intrinsics.checkNotNullParameter`, and the log concatenation through `Intrinsics.stringPlus`. I'll keep the literal `0` comparison so the success condition stays exactly as it is.

For an empty list I'll use `Collections.emptyList()`, which matches the initial value of `purchasesFlow` in the repository. A failed query leaves the flow untouched and only logs. A test should pin down three cases. An OK result with purchases publishes that same list. An OK result with an empty list publishes an empty list. A non-OK result leaves `purchasesFlow` unchanged.